The VIP purchase screen misbehaves when the network fails. If the membership tiers never load, tapping a tier card should simply do nothing rather than pick a tier that isn't there. Paying should still place an order at the default price. If refreshing the user after a successful payment then fails, the user should still see "支付成功" and stay on the screen, with no crash and no silent close. These failure paths are untested, so a regression here could break checkout for paying users.

The VIP screen, VipDetailActivity2, asks the server for its tiers when it opens. A tier tap sets memberId from that list. The pay button sends a pay/member order, and after an approved WeChat payment it refreshes the user through user/info. The existing tests cover the happy path, where tiers arrive and the refresh succeeds, and PayViewModel's 401 and 500 codes. Nothing shows what happens when the tier reply is an error. A tap on a tier then probably reaches into an empty or missing list. The refresh after payment may also throw or end the screen when its reply is empty. Sibling tests for Mine, Login, Search and the picture sets cover the same kind of failed reply, so this screen should follow the same rule.

I'll use the shared withReply helper rather than a separate fake server. It lets one lambda record every path asked for and fail all of them except pay/member. That one returns a prepayid so the order can go through. Recording the paths into a CopyOnWriteArrayList also gives me something to wait on. I can idle until the first request has been made, and later until the last one is user/info, then settle. That keeps the test from racing the background replies.

The test has to show four things. First, clicking ll_vip_3 leaves memberId null. Second, after ticking the agreement checkbox and approving the next payment, rlAdd still places an order with no tier chosen. Third, the latest toast is "支付成功" even though the refresh failed. Fourth, the activity is not finishing. If the app code doesn't yet hold up on these paths, it has to be guarded wherever the tier list and the user refresh are handled.